The Avro-generated event record classes, such as screen_presented, have a Builder with no way to produce a record. Calling build() should return an instance whose every field is populated from its schema default. It should fail clearly when a field lacks a default, so analytics events can be created through the builder.

Each event class has a nested Builder that extends Avro's record builder base and only has a private constructor passing the schema and data model to super. It keeps no per-field state and has no setters. So the natural build() implementation creates a fresh record with the no-arg constructor, then walks fields() and puts defaultValue(field) at each field's position. I'm not hand-writing a per-field assignment list, because that would drift whenever a schema changes. The generic loop works the same way across every event class.

The main edge case is a field without a schema default. defaultValue throws AvroMissingFieldException for it, and I rethrow that unchanged so callers see which field is missing. Any other checked or runtime failure is wrapped in AvroRuntimeException.

The same build() has to go into every event class's Builder, including general_flow_started and import_ended. Tests should check two things. First, build() yields defaults for a schema where every field has one. Second, it throws AvroMissingFieldException when a field has no default.